When a user taps the map icon on a row in the offender list, the app records the name, date and thumbnail of the item, but no map ever appears. Users expect the tap to show where that person or booking is located. The tap should open the app's map at the latitude and longitude of the tapped item, so the icon does what it appears to promise.

Today the map icon's click listener in ContentListAdapter only writes static fields. It stores the item's name, then reformats getDateTime, which needs at least 19 characters, from "YYYY-MM-DD?hh:mm:ss" into "YYYY-MM-DD at hh:mm:ss". It also stores the thumbnail URL. A shorter date throws, and the catch prints the stack trace and swallows it. After that nothing happens, so the data is prepared but nobody uses it. The screen that would read those fields, SexOffenderMapActivity, is never started from here.

I'll start SexOffenderMapActivity from the adapter's context, passing the item's getLat() and getLng() as the "lat" and "long" extras. AgencyDirectoryActivity already uses those keys when it opens the same map, so both callers match. I'll put the launch after the try/catch rather than inside it. That way a malformed date still opens the map, with the name already stored. The item is looked up with getOriginalContentPosition(position), the same as for the other fields, so the right item is used even when the list's positions differ from the data's. The context is probably an Activity, which makes startActivity without FLAG_ACTIVITY_NEW_TASK acceptable, but that still needs a look. A test should tap the icon and check that the intent targets SexOffenderMapActivity with the tapped item's coordinates. It should also cover a date shorter than 19 characters.